The confirm-goods dialog callbacks name their two values backwards. The dialog interface calls the first value the assist-unit count and the second the major-unit count, but the click handlers in this adapter call the first `majorValue` and the second `assistValue`. The arithmetic is right, but the names say the opposite of what the values are. That makes the received-quantity calculation hard to check and easy to break when someone edits it. The names should match the interface, and received quantities must come out exactly as they do today.

Both handlers in `ConfirmGoodsActivityConfirmAdapterClosure2` implement `ErrorDialog.QuedingLis.onConfirm`. That interface declares its parameters as (assist, major). Here they are named `majorValue, assistValue`, the reverse.

The single-factor branch (factor "1", "1.0" or empty) sets `recivedQty` from the second argument. The multi-unit branch first rejects input where both arguments are "0" with a warning. Otherwise it multiplies the first argument by `equation_factor` and adds the second. So the first value is the count that gets scaled, and the second is the loose base amount. In the current code, the variable called "major" is the one being multiplied, which reads wrong.

I want a rename only. I swap the parameter names in both anonymous classes so the first is `assistValue` and the second is `majorValue`, in step with the interface. Then I update every use so each expression still reads the same argument position as before. I don't change the argument order the dialog passes, because the sibling handlers in `ConfirmGoodsActivityConfirmAdapterClosure` and `QrshAdapter` depend on that order. Those handlers get the same kind of rename. I also give the interface parameters clear names, `assistValue` and `majorValue`, so all implementers share one vocabulary. The both-"0" check is symmetric, so reordering its two operands changes nothing.

The risk is a half-done rename that quietly swaps which argument is multiplied. That would give a different `recivedQty`, for example first 2, second 3 with factor 10 becoming 32 instead of 23. A test should pin this down. In the multi-unit path, (2, 3) with factor 10 should give 23.0. In the single-factor path, the second argument should pass straight through. The both-"0" input should still show the warning and leave the quantity unchanged.